The main menu code is hard to follow because many of the names it relies on describe the wrong thing. The overlay helpers it calls read as a cursor, a message box, a backdrop, soft keys and a scroll bar. The new-game path says it resets "the last pointer position" and sets "both save slots" to 0, when it really resets story progress and clears two script variables. The menu should read accurately and use the same names as the rest of the project. Its behaviour must stay exactly the same, so the next person who works on saves or the new-game flow is not misled.

Right now the menu screen talks to its overlay through names that hide what the calls do. Hud.init and Hud.reset look like general setup, but they load images and reset a fade. moveCursor and setCursorVisible drive a pointing hand. showMessage, hideMessage, getMessageState and drawMessage run a short toast, which is what shows "  无存档  " when no save exists. drawBackdrop draws the fade, and setMenuOpen and setMenuWidth actually start that fade and cap its alpha at 190. drawHighlight draws an animated bar, and drawScrollBar draws a progress bar. The digit images come from Hud.digitImages. Transitions go through Assets.startTransition and Assets.drawTransition.

The worst of these are in the new-game branch of case 53. There, Input.lastX and Input.lastY are set to -1 on every start after the first. The comment calls them a pointer position, but they hold the story progress. GameData2.setSlot(0, 0) and setSlot(1, 0) read as clearing save slots, but they set script variables 0 and 1. The load path also passes GameData2.loadedScene to SceneSwitcher.changeScene, and that value is really a map id. Anyone changing saves could easily break the game based on these names.

I will align the names with what the code does, and I will not wrap the old names or add aliases. The rest of the project is moving the same way. TreasurePuzzle already calls Hud.drawLeftButton and drawRightButton, and the new BattleTest checks Hud.getToastState and Hud.dialogActive. Keeping both sets of names would leave two words for one thing. So the calls become loadImages, resetFade, setHandTarget, setHandVisible, showToast, hideToast, getToastState, drawToast, drawHand, drawFade, startFade, setMaxAlpha, drawAnimatedBar, drawProgressBar, drawLeftButton and drawRightButton. The digit array becomes Hud.mNumImages. Transitions go through ScreenEffect.setTransitionType and ScreenEffect.drawTransition. The progress fields become Input.progress and Input.subProgress, the variables use GameData2.setVar, and the map id is read from GameData2.mapId.

This only works if the matching declarations in Hud, Input, GameData2 and the transition class are renamed at the same time. Every other caller of the old names across the project also has to change in the same step. I still need to search for leftover uses, because one missed caller will break the build. The helper applyAudioSetting only drives the fade, so its name is also unclear, but I am leaving it alone here.

No logic changes, so the order and arguments must stay exactly as they are. On the first start the flag is only cleared, and on later starts both progress values go to -1. The scene switch is requested before GameData2.reset and the two variable writes. The hand target keeps the same true/false flag for each branch. The toast still hides by post-decrementing errorTimer from 30, which takes 32 frames per the existing comment. The fade is still checked against state -2 in updateTransition. The digit indices 13 and 14 still pick the separator and percent icons. I will rewrite the two new-game comments so they describe story progress and script variables.

A test should pin down behaviour, not names. Starting a new game a second time should leave Input.progress and Input.subProgress at -1 and script variables 0 and 1 at 0. Choosing load with no save should show a toast, and the toast should be gone once its timer runs out. Choosing load with a save should switch to scene 3 with the stored map id. Driving the menu by key press, the way BattleTest drives battles, is probably the most reliable way to check this.